On the purchases screen, the Download and Remove buttons on a purchased tour do nothing. Tapping Download should fetch the tour and unpack it so it can be used offline, show progress, and then offer Remove. Remove should ask for confirmation before deleting the tour's files from the device, after which Download shows again. This flow needs an instrumented test.

Right now PurchasesContent takes onRemoveTourClick and onDownloadTourClick with empty defaults, and a comment says they arrive with the tour download. PurchasesScreen doesn't handle modal, notice, downloaded or failed states, so nothing happens. I plan to drop those defaults so the callers must pass real handlers. I'll pass download progress and percentage through and show a linear bar while a tour downloads. The confirmation will appear as a modal through BaseContent, and success and failure will appear as toasts. The view model side, meaning the new PurchasesState cases, also needs changes.

The test matters most. In PurchasesScreenTest I'll open purchases, tap "Download" and poll settle() up to 60 times until a "Remove" node exists, because the download runs asynchronously. Then I'll check the result on disk rather than trusting the UI. I'll read tour.json from DownloadHelper.getTourDirectoryPath(activity, 101, 2), which is probably the fake tour's ids in the test backend, and assert that parseTour gives a non-empty item list, which proves the zip actually unpacked. Next I'll tap Remove and expect "Remove from device?". The confirm button also reads "Remove", so I'll click onLast() so the dialog button is chosen and not the row button. Last, I'll assert that tour.json no longer exists and that "Download" is visible again.